The stations-list test in MainActivityTest checks the distance shown for 玄武湖充电站 through its own private row-scanning helper. When the distance is wrong or the row is missing, the failure only says the one value or "no row of …", which gives little to go on. The check should work on what the list rows actually display and, on failure, report every row shown.

Right now `distance` walks the ListView adapter from `getHeaderViewsCount()` up to the count minus `getFooterViewsCount()`. It inflates each row, matches `tv_station_item_name` and returns `tv_station_item_distance`. If nothing matches it throws "no row of" plus the station name. It is a second copy of row-walking logic that the shared `Screens` test helpers should own, and it works on single view ids rather than the whole row. I will call `Screens.rowTexts` on `list.getRefreshableView()` instead. From how I use it, it probably joins each row's texts with "|". I still need to check that it skips header and footer views the way the old loop did, or the pull-to-refresh header could show up as a row. Then I can delete `distance`.

The assertion then passes `shown.toString()` as its message, so a failure prints every row. The row must start with "玄武湖充电站|", so a station whose name only begins with that text cannot match. It must also contain "|1.46km|", which assumes the distance is not the last field in the row. I should confirm that against the row layout. The check still pins the 1.46km distance from the device position at Xuanwu Lake (32.06, 118.79).